CreationContextHolder, the holder that carries view-model creation extras and saved state, is hard to read and use. Its state field uses an unclear type name, X_2, and its method names do not match how callers such as the launch activity refer to it. The class should use the real SavedStateHandle type and short, consistent method names, so callers and their readers can follow the logic.

Today the holder stores a CreationExtras and a state of type X_2, a name whose meaning is unclear. clearCreationExtras nulls the extras. isCleared returns true only when both state and extras are null. setCreationExtras does nothing once the state is set. Callers are moving to descriptive names: BaseLaunchActivity calls isInvalid() and setExtras(...) on the holder it gets back from getSavedStateHandleHolder(), and LifecycleBuilder now takes a SavedStateHandle. So I retype the field to SavedStateHandle and rename the methods to clear, isInvalid and setExtras. The behaviour stays exactly as it is. I am not adding compatibility aliases under the old names, because they would keep two vocabularies alive side by side.

The edge cases stay the same. The holder is invalid only while state and extras are both null. After clear() it counts as invalid only if the state is also null. setExtras is ignored once a state exists. One comment in isInvalid still mentions clearCreationExtras, and I should update it. Other callers of the old names, including the component manager, still need to be checked. A test should pin down four things: isInvalid after construction with null extras, after setExtras, and after clear(); and that setExtras has no effect once a state is present.